The map screens handle the map lifecycle backwards. RoundActivity and TrackEditorActivity resume the map controller when they pause and stop it when they resume. In the track editor, pressing the recenter button before the track has finished parsing fails, because there are no locations yet to frame. A client drag that the system cancels must also leave nothing selected, so a later pan across another client's delivery point does not act on the old one. Pausing should stop the map, resuming should resume it, and an early recenter should do nothing.

Right now onPause in both RoundActivity and TrackEditorActivity calls mapController.resume(), and onResume calls mapController.stop(). The comment on MapView's lifecycle section even records this inversion as the expected calling pattern. I am swapping the calls so that onPause stops and onResume resumes, and rewording that comment to match. The comment says the only work these calls end is a running zoom animation, and that the exit and route tasks still call stop and pause from worker threads. That part stays as it is.

In TrackEditorActivity, onRecenter calls computeBounds() without checking anything. The locations are filled in by an async parse, so if the user presses the recenter button before the parse finishes, originalLocations is still null. I could queue the recenter until the parse is done, but that adds state for little gain. With nothing parsed there is nothing to frame, so I will simply skip setVisibleRect while originalLocations is null.

Two things go into EditorActivityTest. In the edit-track round trip, I will make ShadowPausedAsyncTask drop the parse task, tap backToLocationButton, then restore a direct executor and press back. This checks that an early recenter no longer throws and that the track's locations still come back unchanged. I will also add clientDragEndedByACancelLeavesNothingSelected. It presses down on C5, sends ACTION_CANCEL, then drags from an empty spot onto C3's delivery point. After idling the main looper, the latest alert dialog must still be the same instance, meaning the drag only panned the map. That test pins the cancel behaviour. I still need to check that the editor's touch handling clears its drag state on cancel.